The image options builder and the third-party binder expose an awkward API: verbose setter-style builder methods and a binder constructor that requires a meaningless integer argument. Callers such as the bind-exception screen should use the simpler, fluent API without that argument.

Right now BindExceptionActivity loads the avatar through ImageOptions.centerCropBuilder() using setPlaceholderId, setPlaceholderDrawable, setErrorId and setErrorDrawable. It passes R.mipmap.ic_default_icon for both the placeholder and the error image, and null for both drawables. bindThird builds ThirdPartyBinder(0), and it is unclear what the 0 does at this call site. The builder methods are moving to shorter fluent names: placeholder, placeholderDrawable, error and errorDrawable. The binder is losing its constructor parameter. Each call site has to move with them or it won't compile.

I'll keep the behaviour the same here. The same placeholder and error resource stays, with null drawables, and the same bindThirdParty call with thirdPartyType and thirdBindType. The old setters probably go away entirely rather than living on as aliases, so every other use of ImageOptions builders and ThirdPartyBinder in the project still needs a look. It is also worth checking that dropping the 0 doesn't change how the binder behaves. A test should confirm that the avatar still falls back to the default icon on a missing or failed URL, and that third-party binding still goes through.